Several screens pass raw integers such as -1 and 0 as activity result codes, and the comments only exist to explain what those numbers mean. Replace these magic numbers with the named Android constants across the UI code so the intent reads directly from the code.

ActivationFragment signals its outcome with bare integers. ActivationResultHandler.handleCommand calls setResult(-1) and then finishes with a slide transition. launchButton2Intent, the Later button, calls setResult(0). The comment above the success path explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. That gloss can drift from the code, and a reader has to trust it. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll trim the comment so it names the constants and still says which path returns which code. The values stay identical, so callers see no change in behavior.

The same cleanup runs through sibling screens that compare or set result codes, such as CategoryStatsActivity, ResultFragment, SpidFormFragment and CameraActivity2. It also covers visibility, input-type and accessibility literals in MailFormFragment and ComposeMessageActivity. I'm keeping each file self-contained with its own import rather than adding a shared helper. No test should need to change. A check that Later yields RESULT_CANCELED and success yields RESULT_OK would pin the values down.